The audio player activity is full of bare magic values: a 24-hour refresh window written as 86400000L, SharedPreferences opened with a literal 0 mode, two colour fields set to -536870913, and the write-settings permission screen opened with a hand-typed action string. Anyone reading or maintaining the player has to guess what these mean, and a typo in the action string would fail silently. I want these spelled out with their framework names or a readable colour literal, with behaviour unchanged, and the track-info dialog IDs reachable from elsewhere in the package. The sibling audio activities need the same treatment.

The activity works today, but it reads poorly. `startPlaylistLoad` is called in two places with 86400000L. One is the refresh path, where the comment says "expand if at least 24hrs old". The other is the branch for `PlaylistStatus.SAVED`. Every `getPreferences` and `getSharedPreferences` call passes a bare 0. `primaryColor` and `secondaryColor` start at -536870913, which gives no hint that it is a colour. The write-settings dialog's positive button builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". None of these is a bug. Each one is a value the reader has to decode, and the string is easy to mistype without the compiler noticing.

For the duration I use `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. It equals 86400000, and it matches the comment, so the ternary in the refresh path now reads as "a day, or zero". For the preference mode I use `Context.MODE_PRIVATE`, which is 0. I apply it to every preference call in the file: the list-index read and write through `getPreferences`, and the repeat- and shuffle-mode reads and writes through `getSharedPreferences(ANDROMO_AUDIO_ACTIVITY_KEY, ...)`. For the Intent I use `Settings.ACTION_MANAGE_WRITE_SETTINGS`, whose value is exactly the old string. I still need to confirm that `Settings` and `Context` are already imported here. If not, they have to be added.

For the colours I considered `Color.argb(...)` or a colour resource. I prefer the hex literal 0xDFFFFFFF. It is the same int as -536870913, it stays a plain field initialiser with no call, and it makes the value obvious: white with 0xDF alpha. Since these are defaults that are probably overwritten from theme attributes later, a resource would add indirection for no gain.

The dialog IDs `DIALOG_TRACK_INFO_ID` and `DIALOG_WAITING_TRACK_INFO_ID` move from private to package-private. The likely reason is that another class in the same package, such as a helper or listener, has to refer to these IDs when showing or dismissing the track-info dialogs. I should check which caller needs them and whether any class already repeats 2 and 3 as literals. I deliberately leave `SET_RINGTONE` and the other constants private because nothing asks for wider access.

Every replacement is value-identical, so there should be no change in behaviour and no data migration. The preference names and keys, including `ANDROMO_AUDIO_ACTIVITY_KEY`, `LIST_INDEX_KEY` and `AUDIO_REPEAT_MODE_KEY`, stay as they are, so users keep their saved list position and repeat and shuffle choices. The other audio activities, such as Audio131288, Audio233535 and Audio131261, get the same cleanup so the family stays consistent. In those I also swap -1 for `RecyclerView.NO_POSITION` and the ringtone type integers for `RingtoneManager` constants. This file has a similar list-position save, and I should check whether it compares against -1 as well.

A test should pin the equivalences that make this safe. `DateUtils.DAY_IN_MILLIS` must equal 86400000L. `Context.MODE_PRIVATE` must equal 0. 0xDFFFFFFF must equal -536870913. `Settings.ACTION_MANAGE_WRITE_SETTINGS` must equal the old action string. At the behaviour level, tapping the dialog's positive button should still start an Intent with that action and the package URI. Repeat and shuffle modes written before the change should still read back correctly afterwards. The saved list index should still restore.